The series selector dialog's "select all" checkbox depends on how the list adapter exposes its rows. The adapter now wraps each row, so the dialog no longer builds or works. Checking the box must still select every displayed series. The box must still show checked only when all displayed rows are selected.

Today the dialog walks `mAdapter.data` in two places and casts each element straight to `Series.SeriesForOrder`. The first place syncs `cbAllSelected`: it unchecks the box if any displayed id is missing from `mSelectedIds`. The second handles a toggle: checking adds each displayed id, and unchecking clears every selected id, including hidden ones. The adapter now hands rows out through a `data()` call, and each item there is a wrapper whose `data` field holds the series. Casting the wrapper itself would fail, so both loops must unwrap `.data` before casting. The existing `id as Int` casts, the early-return path and the listener detach and reattach around `isChecked` all stay as they are. Only two call sites read the rows, so unwrapping inline there is simpler than adding a helper.

As part of the same cleanup, the manage and category option menu dialogs stop taking `SeriesManageActivity.FilterHolder.Listener` and take a standalone single-method listener instead. The code that opens those menus probably needs a look to make sure it passes something that fits. A test should check three things without a cast failure. After filtering, the box reflects whether every visible row is selected. Checking adds only the visible ids. Unchecking empties the whole selection.